The onboarding agent types build their lazily created child serializers through an initializer class that goes by different names in different files, none of which says it produces serializers. I want one consistently named factory used everywhere, so these classes resolve against a single type and read clearly.

In AgentWidget, `$childSerializers` holds two lazies, at index 1 and index 11. Both use PUBLICATION mode and are built from `ListBuilder` with ids 21 and 22. The id picks which serializer the factory returns. AgentSession builds the same kind of lazy through `LazyInitializer(19)`, and AgentDraftProduct does so through `ListBuilder(12..15)`. So one concept has two unrelated names, and "list builder" misleads. I rename it to a single factory type and keep every id and the PUBLICATION mode exactly as they are, so each slot still yields the same serializer. The sibling classes need the same rename. Any remaining references elsewhere still need a look.

In the constructor, the local `emptyList` is typed as the concrete `EmptyList`, but it flows into `List` fields through a ternary with `options`. I declare it as `List`, in line with how AgentSession casts `EmptyList.INSTANCE` to `List`. It must stay the shared instance, because the comment says write compares against it to skip absent lists.

A test should check that indices 1 and 11 still resolve to the expected list serializers. It should also check that an absent `options` decodes to `EmptyList.INSTANCE` and is left out again on write.